The view lookups in HardwareWalletGuideActivity's setup still wrap each findViewById call in an explicit cast, as several other activities do. The casts are redundant noise that lint flags. The lookups should read cleanly, and the screen should behave exactly as it does now.

While setting up the action bar, this activity binds swipeRefreshLayout, gifImageView and helpImageView by casting the result of findViewById to SwipeRefreshLayout and ImageView. Those casts are left over from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the field being assigned. The casts add nothing, and the IDE reports them as redundant. I am dropping them here and doing the same cleanup across the other activities, such as TransferDetailsActivity, BasicTransferDetailsActivity and StatementsActivity, so the codebase stays consistent.

The assignments go into typed fields, so inference resolves to the same types as before. A wrong ID or type would still fail at runtime exactly as it does today, and nothing else in the method, including swipeRefreshLayout.setEnabled(false), changes. Because behaviour is untouched, there is nothing new to test. A compile and a quick open of the guide screen to confirm the GIF, help image and spinner still appear is enough.